Export's suspend lambda still throws NoWhenBranchMatchedException for cases 3 and 4, so a caller that hands back a billing result or hits a retry-with-strategy status never has its waiting deferred completed. Both cases should complete the right deferred. Only the player case stays unbuilt.

Today ExportSuspendLambda's when falls through to the else branch for cases 3, 4 and the last one. The comment sends all three to ExportSuspendLambdaRoles.kt, so any caller landing on 3 or 4 gets NoWhenBranchMatchedException. I'm bringing 3 and 4 over now and leaving the player case where it is, with the comment narrowed to match. Case 3 ignores the first argument, casts the second to the AnyResult alias and completes the CompletableDeferred held in secondary. Case 4 ignores both arguments. It takes the status from the RetryWithStrategy held in secondary, wraps it in BillingError inside a Left, and completes the deferred in primary. That keeps the failure on the same Result channel the waiter already reads, instead of throwing.

The casts fail loudly if the captured fields hold other types. That is in line with the existing branches. The Boolean from complete is ignored, so a deferred that is already completed just keeps its first value. A test should check that case 3 hands over the exact second argument to secondary's deferred, whatever the first argument is. It should also check that case 4 yields Left(BillingError(status)) on primary's deferred, and that other ids still throw.